Typing in the search box on the notes screen, or on similar list screens, before the server responds can crash the app, because the list it filters is still unset. Searching before data arrives should simply find nothing instead of failing.

In ViewNotesActivity, onCreate calls apiCallForgetNotes() and then attaches the TextWatcher to etSearch. The comment there already says the list field stays unset until the response arrives. So a user can type into the search box while notesViewslist is still null. The search code probably iterates or filters that list, which throws. The same pattern shows up on other screens: StudentNotesViewActivity, StudentAssignmentListActivity, and the notification, event, notice, attendance, question paper, document and contact screens.

I could add null checks inside each filter or attach listeners only after the response, but that spreads guards across many callbacks. Initializing each field to an empty ArrayList at declaration is smaller and removes the null state entirely. An empty filter result then shows nothing. I need to update the comments that say the list stays null or unset so they say it stays empty. I should also check whether any response handler assigns a new list or adds to the existing one. A test should type a query before any response arrives and confirm there is no crash and the result is empty.